When the cancel-order screen is rotated or otherwise recreated while its confirmation dialog is open, the app should not crash. After recreation the screen should come back showing the order list, with no leftover dialog that has lost what it was built from.

Right now QlDialog has only a constructor that takes a Builder, and everything in onCreateView reads from that builder. The fragment manager re-creates fragments through a no-argument constructor after a rotation or a restored process. Without one, re-creation fails. Even with one, the builder field would be null, and onCreateView would go on to read it. I could try to keep the builder across recreation, but it carries listeners and texts tied to the old activity. So I add an empty public constructor and, at the top of onCreateView, check for a null builder. If it is null, I call dismissAllowingStateLoss and return null. The allowing-state-loss variant matters because this runs during restore.

The javadoc on the builder constructor should stop claiming the builder can never be null. A test should place a resting order, open the cancel dialog, recreate the activity, wait until the list shows the order again, and assert that no dialog remains.